The shared static HTTP helper class is called HttpUpDownUtil2. The name is unclear and says nothing about what the class does or how it differs from any other helper. I want the class renamed to ApiHttpUtil, with every caller updated. That includes the RSA real-name submission in Utils, so the helper reads plainly wherever it is used.

Utils builds an RSA-encrypted, Base64-encoded "data" parameter and posts it through HttpUpDownUtil2.submit(url, params, null). It returns the trimmed response, or "" when the response is null. Callers across the app use the same class for get, getString, submit, isNetworkAvailable and the static cookie field. That includes the authorize and token runnables, HomeService and PhoneApiService. The class name "2" tells a reader nothing. The class javadoc describes static helpers that build a client per call and share one static cookie. ApiHttpUtil names that role directly.

I am doing a pure rename, not a wrapper or deprecated alias. Keeping the old name alive would leave two entry points to the same shared cookie state. Behaviour must stay identical. In Utils, only the import and the submit call change. The encryption, the parameter name and the null-to-empty handling stay as they are. The TAG string "HttpUpDownUtil" inside the class is left alone. Every import and reference elsewhere has to move, including files I haven't opened yet. A compile of the whole project is the real check that nothing still points at HttpUpDownUtil2. A quick test could confirm that postToServerUseRSA still returns "" on a null response.